On the scenario edit screen, after I tap "test" and then go change the scenario's icon, the test button is disabled when I come back to the scenario. I can't test the scenario again until I leave the screen and reopen it. The test button should stay tappable after returning from the icon picker. I also want a UI test that guards this.

In AddScenarioViewModel, testSceneClick sets isLoading to true and calls runScenarioUseCase, and nothing ever sets it back to false. The screen probably treats a true isLoading as the start of a timed progress that keeps testScene disabled. When I navigate to the icon fragment and come back, the view is rebuilt and observes the still-true value. So the progress starts again, or the button stays disabled. A timer on the screen doesn't help, because the state lives in the view model and outlives the view.

I can clear isLoading back to false right after invoking the use case. The true emission still reaches the screen and starts its timed progress, and the stored value no longer replays when the screen is shown again. I'll add a comment saying so. For the test, I seed a scene "Sera" with one "Tapparella" automation and open it from the home settings scenery list. I tap testScene and wait for the CORE to log a type "06" command. Then I pick another icon from iconList and, back on addScenarioFragment, assert that testScene is enabled.